The core static holder that editor code reaches for the GL context, the input handler and the platform config is moving to a new class under a different name in app.core, and some math helpers are moving into app.util. The Workshop editor still refers to the old holder, so it will not compile once the old class is gone. It should point at the new holder while keeping exactly the same behaviour: scissor clipping of field text, keyboard show/hide, Ctrl shortcuts, clipboard copy and paste, and handing input back to the previous processor.

Today WorkshopEditor imports app.core.AppSupport and goes through its static fields in several places. AppSupport.gl turns the scissor test (3089) on and off around the clipped label text. AppSupport.inputHandler shows and hides the on-screen keyboard, answers isKeyPressed for CONTROL_LEFT and CONTROL_RIGHT in keyDown and keyTyped, and is checked through its M field to see whether the editor still owns input before setInputProcessor hands it back. AppSupport.platformConfig.clipboard is used for Ctrl+V and Ctrl+C. None of this logic needs to change. Only the class that owns these statics is moving.

The holder now lives in app.core.Budget, and ColorPicker, TextInputDialog and CrashScreen are switching to it at the same time. The name is unclear, but it is the class the rest of the project now uses. If this file kept AppSupport it would either break the build once the old class is gone or keep a second access path alive. I am not adding a compatibility shim or a forwarding AppSupport class. Every caller is being migrated in one go, and a shim would only let stale references linger. Swapping the import and each qualified reference is the smallest edit, and it keeps the method bodies identical.

I keep the field names exactly as they are: gl, inputHandler, platformConfig. I don't copy what TextInputDialog does, which is to use primaryStore for its own glEnable and glDisable of 3089. It is tempting to line the two up, but switching from gl to primaryStore here would be a separate decision with possible behaviour differences. I still need to check that Budget really exposes a gl field with the same type as before. If it does not, this file will not compile. The same check applies to inputHandler with its M field and to platformConfig.clipboard.

Now the edge cases, which should all stay unchanged. In dispose, setInputProcessor still passes null when previousProcessor is the editor itself, so the editor can never restore itself. touchDown on a hidden editor still restores the previous processor only when Budget.inputHandler.M is this and previousProcessor is neither null nor this. keyTyped still returns false while Ctrl is held, so Ctrl+A, Ctrl+V and Ctrl+C are not also inserted as characters. Paste still null-checks the clipboard text before touching the field. The scissor y still flips the top-down layout using UiDraw.screenHeight minus labelY minus labelH, and the flush calls around it stay.

Other files move too. Numbers and MathUtil now come from app.util instead of calc, math and app.math. I should grep WorkshopEditor and the rest of the project for any remaining AppSupport reference or old helper import, and check that CrashScreen's use of platformConfig.f and j, plus any other Android glue, resolves against the new holder. Files I am not touching in this pass still need a look for leftovers.

For tests, this is mostly a compile-level guarantee, but a few behaviours are worth pinning down. After dispose, the input handler's processor should be the one saved before the editor took over, or null if that was the editor itself, and the keyboard should be hidden. A Ctrl+V with clipboard text containing \r\n should insert a single \n only in the description or note field. Ctrl+C should put the whole current field text on the clipboard. Tapping the name, description or note box should focus that field and request the keyboard.